The home screen cannot show two pieces of state the home view model is meant to carry: the usage-time counter and whether something is loading. The layout has room for a progress bar and a loading spinner, but nothing connects them to the view model. The bar never moves and the spinner never appears or hides. The bar should follow the counter and the spinner should follow the loading state, and both should update live as the values change. The ten existing entry taps must keep working as they do. The comment listing what each entry opens should also describe entries 7 and 8 as they are now.

Today the home binding does one job. It maps eleven slots: the root plus the ten entry views tagged binding_1 to binding_10. It hands each entry a click callback that calls HomeFragment.navigate with the entry number minus one. The super constructor is told there are zero observable local fields, and onFieldChange always returns false. So even though the binding holds a vm, nothing on the view model is observed. That is why the usage-time bar and the loading view stay inert.

The fix stays inside the pattern this class already uses. I will grow the mapped slot count to thirteen and pick up binding_11 as a ProgressBar and binding_12 as a plain View. I will declare two observable local fields instead of zero: slot 0 for vm.badgeCount and slot 1 for vm.showLoading. Each gets its own dirty bit, 0x8 and 0x10, and I will record both in the flag mapping. In executeBindings, each value re-registers its LiveData with updateLiveDataRegistration and then pushes the value into its view. The badge count goes through setProgress on the bar. The loading flag goes through ViewClickBinder.bindVisible on the spinner view. I could hand-roll an Observer in the fragment and poke the views directly. That would split the update logic between the fragment and the binding, and it would skip the dirty-flag bookkeeping the rest of this class relies on.

The masks need care. The badge block runs on 0xe, which is the vm bit 0x2, the 0x4 bit and its own 0x8. The loading block runs on 0x16, which is 0x2, 0x4 and 0x10. Swapping the vm re-registers both LiveData objects, and the 0x4 bit lets a full invalidation rebind them. A change to one LiveData does not touch the other view. In onFieldChange, LiveData changes arrive with BR._all, so I accept only that id. I map localFieldId 0 to 0x8 and anything else to 0x10. With exactly two fields, that ternary is enough.

For edge cases: when vm is null, or a getter returns null, safeUnbox on a null value should yield 0 and false. The bar then sits empty and the spinner is hidden, which is what I want. The ten click bindings under the page flag stay where they are. The entry-to-navigate mapping is unchanged, and only the comment for entries 7 and 8 changes. It now reads time-slot boxes and usage-time reward instead of confirm dialog and progress dialog.

Some things outside this class still need a look. The layout must actually tag the bar binding_11 and the spinner binding_12. HomeVm must expose getBadgeCount and getShowLoading as MutableLiveData of Integer and Boolean. ViewClickBinder needs a bindVisible adapter. The fragment probably has to give the binding a lifecycle owner, or the LiveData registrations will never receive updates.

A Robolectric test should reach the Home tab the way a user does. It should check that the bar's progress follows badgeCount after the looper idles, and that the spinner's visibility follows showLoading both ways. It should also check that an entry tap still reaches the expected navigate target, so the extra slots do not shift the click wiring.